The offline content import code passes raw negative integers such as -16711936 and -65536 as the colour of its system messages. Nobody reading the code can tell which colour a message will show in without working it out by hand. The success and error messages should name their colours plainly, so the intent is obvious and mistakes are easy to spot, with no change in what users see.

In OfflineScreenModelGenerator, displaySystemMessage gets magic integers as its third argument. The two success paths, "Imported embedded content" and "Finished importing N files", pass -16711936. The failure path, when no files were imported and no offline content exists, passes -65536. These are packed ARGB values. -16711936 is 0xFF00FF00, which is opaque green, and -65536 is 0xFFFF0000, which is opaque red. The message text already separates success from error, but the colour literals don't say so, and a typo in one would go unnoticed.

Android's own Color.GREEN and Color.RED hold exactly these values, so I'll import android.graphics.Color and use them. That's clearer than adding private constants here, and it keeps the colour meaning consistent with the platform. Behaviour stays the same because the ints are identical. I should probably check whether other callers of displaySystemMessage use the same literals, but that isn't needed for this class. I only have to confirm that this class is compiled on Android, where android.graphics.Color exists. No new test logic is needed. If there's an existing test, it should keep asserting the same colour ints.